Incoming push messages should show up as a notification with the message's title and body. Today they are handed to a separate static singleton helper instead of the app's own notification manager. The result should be one place that handles notifications, so a test can drive push messages through the app.

Right now CyralixFirebaseMessagingService logs the sender and then calls NotificationHelper.getInstance().handleMessage. That static singleton sits outside the application object, so it is hard to reach from a Robolectric test and it duplicates what the app's NotificationManager already does. I plan to give NotificationManager a handleMessage(RemoteMessage) method and have the service cast getApplication() to CyralixHostApp and call notificationMgr.handleMessage. The service already has its Application handy, so I prefer that over adding another static accessor.

If the message has no notification payload, nothing should be posted. Otherwise the title is used as is, and the body goes in as both the short and the long text. The icon URL is an empty string, so prepNotificationNoIntent takes its synchronous path with no icon. Other callers of NotificationHelper probably need a look, and the helper may be removable. A test should send a RemoteMessage with a notification through the service and check that a posted notification carries that title and text.